There is no end-to-end test for the insurance application flow. It should cover filling the form from the insurance list: pick a vehicle, choose 交强险, enter the premium, set the start and end dates, get the missing-insurer error, then pick an insurer. The approver must then see the chosen type, premium and insurer. To get through the dates, the shared test helpers need a way to set a date field to today through its picker.

The shared test helper object, HomeRecords, can already lay out a RecyclerView and return the item view at a position. It has nothing for date fields, though. In the insurance form, startTime and endTime each open a date picker dialog, and a test has to confirm it. I'm adding a helper that clicks the field and then taps the picker's confirm (确定) button. I find that button by walking from the latest dialog's android.R.id.content: first child, then its first child (the title bar), then that bar's third child. This index path is fragile. It is tied to the picker's current layout, so it breaks if the title bar changes.

The form lists ignore a second tap that comes too soon after the first. Two date fields tapped back to back would lose the second click, so the helper sleeps 1100 ms before clicking. Keeping this in HomeRecords means other form tests can reuse it. The new FlowJobsTest case then checks two things. Submitting without an insurer shows "承保公司不能为空". After an insurer is picked and the form sent, the flattened approver view shows insureType, priceSum and comanyId as 交强险, 950 and 中国平安财产保险.